The lazy-list content classes extend different base classes. ServiceItemRowContent uses jvm.LambdaBase, while its siblings use o2.l_2, whose name is unclear. They should all extend the standard Kotlin lambda base, so the classes are consistent and resolve against the Kotlin runtime people expect.

ServiceItemRowContent is a Function4 row builder that holds items, textValues and dateValues, and it currently extends jvm.LambdaBase. The sibling classes, such as LazyItemRenderer, LazyItemLambda, TripItemContent and ListItemGetter, extend o2.l_2, a type with an unclear name. The other files are moving to kotlin.jvm.internal.Lambda, and this class should too, so that every lambda-style class shares one well-known base. I could keep jvm.LambdaBase and repoint the siblings to it, but the standard Kotlin class is what the Function interfaces are meant to pair with.

Lambda's constructor takes the arity, so I need to check that any super call passes 4 for this Function4. The invoke methods and fields stay as they are. Once nothing else refers to jvm.LambdaBase, it can probably go. A test should check that ServiceItemRowContent still builds rows when every index is within items.